Some event-filtering code in StatisticFilter2 stores results in single-use local variables (a boolean filter result and a tempBool for the game_start check) only to return or pass them on right away. Tidy this so the methods read more directly, without changing filtering or counting behaviour.

In onNewEventFilter, the ui_open, ui_close and element_use branch calls UIAndElementFilter(), stores the result in a local named filter, and then returns it. The game_behavior branch just below already returns getGameBehaviorFilter() directly, so the two read differently for no reason. Further down, where the game key is built from gameName, modeName and modeLevel, tempBool holds eventName.equals("game_start") only so it can be passed to countEvent for the total_count parameter. Neither local is used again, so both can be inlined.

Inlining keeps the same calls in the same order. The game_start comparison then appears once in the countEvent call and again in the if that follows. That is harmless, since equals has no side effects. I prefer inlining over giving tempBool a better name, because the expression is short and says what it means. A test should check that total_count is still computed for game_start and for other events, and that the UI and element events still return what UIAndElementFilter returns.